Tapping a coupon row in the mixed coupon list should update the selected coupon codes and reload the list. Right now the click handler reaches into the fragment through an unclear, meaningless helper name, so the selection logic is hard to follow and maintain. The coupon-click wiring should read clearly and work alongside the fragment's other cleaned-up helpers.

The click listener takes the coupon at its fixed position from `adapter.fragment.coupons`. It passes that coupon to `CouponMixFragment.access$9800` and stores the result in `params.couponId`. Then it shows the activity's progress loading and calls `requestCoupons()`. The flow is fine, but `access$9800` says nothing about what it does. Judging from the surrounding flow, it probably adds or removes the clicked coupon's code in the current selection. I'm renaming the call to `getToggledCouponCodes` so it matches the fragment's other helpers, such as `resetLoading`, which the list callback now uses. The fragment has to expose a static method under that name. The adapter also needs a `fragment` field pointing at the outer `CouponMixFragment`, because the listener reads `this.adapter.fragment`.

The behaviour is meant to stay the same, so this isn't the place to change the fixed-position lookup. The comment already warns that the lookup assumes the list hasn't changed since the row was bound. A test should pin down two things. Clicking an unselected coupon should add its code to `params.couponId`. Clicking it again should remove the code, and each click should trigger `requestCoupons()`.